After logging in, list screens that show per-user data, such as the training-field and history-teacher lists, are not cleared and reloaded. Users keep seeing stale or empty lists until they refresh by hand. A successful login should make those screens reload, just as logout should clear them.

In UserLogic, a successful login calls callback.onLoginSuccess(user) and then posts only a generic UserChangeEvent. Fragments like TrainFieldsFragment and HistoryTeachersFragment have onEvent handlers for UserLoginEvent and UserLogoutEvent. Because nothing posts those events, the handlers never run. The login handlers are the ones that clear the list and call onRefresh. The fix here is to post a UserLoginEvent right after the existing UserChangeEvent in the success branch. I am keeping UserChangeEvent because other subscribers probably still rely on it.

I could have had the fragments listen to UserChangeEvent and check the login state themselves. Separate events are clearer, though, since login and logout need different handling: reload versus clear only. Elsewhere, SettingsActivity needs to post UserLogoutEvent, and the fragments need @Subscribe on their handlers for org.greenrobot.eventbus. The failure branch must not post anything. A test should confirm that exactly one UserLoginEvent is posted on success and none on failure.